LocalAlbumFragment has redundant casts. It casts the application to ApplicationComponentContext twice in a row, both when injecting the fragment and when injecting its AlbumPresenter. This is noise that IDE inspections flag. The code should read cleanly, with injection behaviour unchanged.

In onCreateView, LocalAlbumFragment gets its injection component by wrapping getActivity().getApplication() in an ApplicationComponentContext cast. It then wraps the result in the same cast again before calling getComponent().inject(...). It does this once for the fragment itself and once for the freshly built AlbumPresenter, before attachView. The outer cast does nothing, because the inner expression already has that type. I keep one cast, since getApplication() returns a plain Application. The injection order matters to the comment above the presenter and stays the same. This is purely cosmetic, so behaviour cannot change. If the application does not implement the interface, it still fails with the same ClassCastException as before.

ImagePlayerFragment has a similar leftover: getWindowManager() is cast to WindowManager in two places where the return type already matches. I am clearing those at the same time. No new test is needed. Compiling, plus the existing fragment setup still injecting and attaching the presenter, covers it.